The favorites address list no longer compiles against the updated shared address and UI libraries. The address model, the join helper, the special-address payload and the home/work item now use different member names, and some of them have changed shape. The mapper that builds the favorites rows also returns an untyped list, which no longer fits the list-screen state or the recycler. The favorites screen should build again and look exactly as before. That means the same titles and the same lowercased subtitles, home and work slots shown first, and the list typed as recycler items.

Today the mapper works like this. For a single favorite, a blank label falls back to `address.title`. When there is a label, the subtitle is `subtitle` and `title` joined with ", ", and it is lowercased in every case. The mapper then builds a `SpecialAddressPayload` from `address = title` and `cardDiscount`. For the special items it starts home and work as placeholders from `specialAddressMapper.createEmpty`, lets the last matching address of each type replace its slot, and wraps them in `SpecialFavoriteItemUiData(specialData = listOf(home, work))`. `toUiDataList` returns `List<Any>`.

All of these names now break. The address exposes `primary`/`secondary`, `joinNonBlank` takes `delimeter` (the spelling is odd, but it has to match the parameter name), and the payload fields are `primary` and `discount`. The special item now takes `specialsUiData`. The view state's `addressItems` has become `List<UiData>`, so `toUiDataList` has to return `List<UiData>` as well, and I import `UiData` for that.

I keep the behaviour identical and only remap names. `title` still comes from the primary line, and the subtitle still puts the secondary line before the primary. For home/work I type the slots as nullable `SpecialAddressUiData?` and build the list with `listOfNotNull`. My guess is that `createEmpty` or the per-address mapper can now return null, so a plain `listOf` would not type-check. The edge case is what happens if one of them does return null. The slot then vanishes instead of showing a placeholder, which goes against the comment saying home and work always exist. I still need to check whether `createEmpty` can really yield null for HOME or WORK. If it can't, the nullability only costs a little clarity.

Other places need a look too. The favorites list fragment and view model must consume `List<UiData>`. The view command callbacks now take `String` and `ClickData`, so their callers must adapt. The address-select fragments need their own renames. A test should check several things. With a blank label, the title is the primary line and the subtitle is the lowercased secondary. With a label, the subtitle is "secondary, primary" lowercased, with blank parts dropped. The payload carries the computed title and the discount. Duplicate home entries resolve to the last one. The special item lists home before work.